The binding classes in the databinding package extend a base type named `p` and call its constructor with an unclear argument order. This does not match the real AndroidX data binding API. It makes the classes hard to read and stops them from compiling against the standard `ViewDataBinding`. They should use the real base class and its real signature.

Today RestaurantItemBinding imports `androidx.databinding.p`, extends it, and calls `super(0, root, null)`. The leading int is the count of observable locals, and the trailing null is the binding component. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the correct call is `super(null, root, 0)`. Just renaming the import would keep a mismatched argument order, so I change the base class and reorder the arguments at the same time. RestaurantItemBinding has a `mRestaurant` field, but it still passes 0 locals. I keep that count and don't guess at a new one.

The same fix has to go into every sibling binding: ItemInputBinding, LoadingOverlayBinding, the abstract *BindingBase classes that forward `_bindingComponent`, and so on. The generated-style subclasses also call `ViewDataBinding.l` and override `m`. Those become `mapBindings` and `onFieldChange`. Any other short-named calls probably need the same pass. A test or build check should show that the classes compile against AndroidX. It should also show that the views found by `findViewById` still fill the fields.